When an app link carries a query parameter that has no value, such as a trailing "&utm" after "view=memberPointHistory", the app does not open the screen the link names. Such links, which marketing tools often produce, should still land on the named screen, here the point record screen.

The test launches MainActivity, delivers the link through newIntent, and expects the navigation destination to be pointRecordFragment. A bare "utm" with no "=" probably trips up the code that parses the link's query into key/value pairs. That code likely splits each pair on "=" and indexes the second part, or rejects the whole query when a pair is malformed, so the "view" key never reaches the router. I still need to look at the parsing helper to confirm which one it is. The fix belongs there: a parameter with no value should become an empty or absent value, and the other parameters should still be read. I don't want to strip utm keys by name, because any bare flag could cause the same failure.

The edge cases are a bare key at the end, a bare key in the middle, and an empty segment such as "&&". None of these should drop the parameters around them. The test pins down the trailing case. It works through the same MainActivity and newIntent path the other tests in this class use, and asserts the final destination rather than the parser's output, so it exercises the whole path a user's tap would take.